In the standards settings, a section that has exactly one item comes back empty after being loaded, so that item is lost. Also, the rename dialog for a section shows the stored "#!" markers instead of real line breaks. Both should display and load correctly.

When stored sections are parsed, sectionArray holds the section name at index 0 and its items after it. The name is taken whenever arrayLength is at least 1. However, items are copied only when arrayLength is greater than 2, so a section with one item (arrayLength of 2) never gets its item or its itemCounts entry. Changing the bound to greater than 1 fixes this, and the existing loop from 1 to arrayLength already handles a single item. A test should load a section with zero, one and several items and check itemCounts and itemValues for each.

The rename dialog fills its EditText straight from sectionNames[sectionIndex]. Names apparently store line breaks as "#!", so the dialog should replace "#!" with "\n" before showing the text. The input is already multi-line. I still need to confirm that saving turns newlines back into "#!", so that a name survives an edit unchanged.